In the log-export path of MainActivity, the names are confusing. The renderer property `archive` is copied into a local called `scene`, and the exported zip file handed to the success callback is also named `archive`, so it shadows that property. I want the names tidied so a reader can see which "archive" is the renderer and which is the zip file, with behaviour unchanged.

Today the export function copies `archive` into a local `scene` and uses it once, to put `scene?.snapshot()` under the "vulkan" key of the diagnostics JSON. Then `RhineLog.export`'s success lambda names its file parameter `archive`. Inside that lambda, `archive.delete()` and `logExport = archive` refer to the zip, not the property. That works, but it is easy to misread, and a later edit inside the lambda that means the renderer would silently get the file instead. I'm renaming the lambda parameter to `zip`. That matches the existing comment about "the pending zip". I'm also dropping the `scene` alias and calling `archive?.snapshot()` directly, since the value is read once, right away, and nothing in the code shown reassigns it in between.

Every use inside the lambda has to follow the rename: the `isDestroyed` early delete, the assignment to `logExport`, and the delete in the `onFailure` branch when the save dialog can't launch. There is no behaviour change, so no new test is needed. A check that export still fills "vulkan" and still deletes the zip when the activity is destroyed would pin it down. Other files are getting similar renames of unclear locals at the same time.